Posting a notification can fail on recent Android versions. The tap action is created with only the update-current flag and no mutability flag, which newer Android rejects for apps that target it. The notification-building code is also hard to maintain because it calls builder and style methods through unclear short names. Notifications should keep their current content and behaviour (title, expandable message text, icon, sound, channel, tap to open, auto-dismiss) and post reliably on current Android releases.

The helper builds each notification through a builder type named `i_2.e_2`, a style named `i_2.f_2`, and a chain of one-letter calls such as `u`, `x`, `A`, `f`, `k`, `i`, `o`, `v`, `w`, `g`, `j` and `b`. I can only tell what each call does by checking its argument: the drawable, the title, `0L`, `true`, the pending intent, the decoded bitmap, the sound Uri, the style, `CHANNEL_ID` and the message. I will write the chain as NotificationCompat.Builder with setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentIntent, setLargeIcon, setSound, setStyle, setChannelId, setContentText and build. I will use BigTextStyle with bigText for the style. The order and the values stay the same, so the notification itself should look and act as it does now.

The likely cause of the failure is the PendingIntent that opens the activity, which passes FLAG_UPDATE_CURRENT by itself. Recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE for apps that target it. Nothing later fills in or changes this intent, so immutable is the right choice over mutable. Keeping FLAG_UPDATE_CURRENT alongside it preserves how extras are refreshed today. The random wallpaper widget's broadcast PendingIntent has the same gap, with a flags value of 0, and needs the same immutable flag. Other places that create PendingIntents still need a look.

A null message goes straight to bigText and setContentText. That should still work, since both accept a nullable CharSequence. The request code comes from the current time in milliseconds, which keeps tap intents built in different milliseconds distinct.

A test should build the PendingIntent on API 31 or later and confirm it does not throw. It should also check the posted notification's title, text, channel id, auto-cancel flag and sound.